WebViewAdTimer still refers to the episode model as aa.Episode. Other code that passes episodes around, such as the click listeners, now uses series.Episode. The timer should accept and hold the same episode type the rest of the episode/ad flow uses, so that it compiles and fits together with its callers.

The timer is a CountDownTimer built with a total of 10000 ms and a 1000 ms tick. It keeps the dialog, the owning EpisodeAdapter.EpisodeViewHolder and the episode as final fields. Its item field and its constructor parameter are typed aa.Episode. The neighbouring listeners (ActionClickListener, RewardedAdClickListener, EpisodeClickListener, QualityClickListener) all import series.Episode now. A holder that creates this timer with one of those episodes probably no longer type-checks against aa.Episode, because the two are distinct types.

I'll change only the type of the field and the constructor parameter to series.Episode, fully qualified to match the existing style. I won't add an import. The tick and finish logic should only read the item, so it needs no change. Whether item's members are reached through accessors that series.Episode also offers still needs a look. I also need to check every caller that creates WebViewAdTimer. A build, plus one test that creates the timer with a series.Episode and checks that item holds that same object, pins this down.